The view-binding classes look up view ids through R.ViewIds and sometimes R.Id instead of the standard Android resource id class R.id. MainFragment_ViewBinding is one of them, and so are the bindings for several other fragments and view holders. These references should point at R.id so the bindings resolve against the resource ids the layouts actually declare and the project builds consistently.

In MainFragment_ViewBinding every lookup goes through R.ViewIds. That covers footer_tabs, pager and drawer_layout through Utils.e, v_special and layout_menu through plain findViewById, and bt_invite_qr through Utils.findRequiredView for the onClickInviteQr listener. The same mismatch shows up in the other bindings, where one uses R.Id instead. The ids themselves are right; only the holder class is wrong. So the fix is to point each reference at R.id and keep the id names and lookup calls as they are. I won't add an alias class that maps R.ViewIds onto R.id, because that would keep a nonstandard indirection alive in every binding.

The lookup semantics have to stay the same. vSpecial and layoutMenu still come from findViewById and can be null, so MainFragment must keep its null checks. bt_invite_qr stays required. I'll also check the rest of the project for any remaining R.ViewIds or R.Id references. A useful test inflates MainFragment's layout and confirms the required views bind, and also that a layout without v_special still binds without throwing.